On a member's profile, tapping the contact info area does nothing, so the only place to ask that member for a contact (such as a phone number or messenger ID) is the contact exchange popup reached from elsewhere in the app. Tapping that area should open the same contact exchange popup for the member being viewed. When the user comes back, the profile should show any contact type they just asked for as asked, without having to reload. Otherwise the profile shows a stale state, and the user may try to ask again for something they already requested.

Today MemberProfileActivity wires click listeners for "not suitable", "report user" and the other actions, but nothing on R.id.contactInfoContainer. The contact exchange popup already exists as ContactExchangePopup. It takes a "memberList" parcelable ArrayList and a "position" index, which is how other callers open it. So the profile needs a listener that opens that popup for its own member, and it needs to take in what the popup hands back.

I will reuse the popup's existing contract rather than add a profile-specific entry point. I pass this.memberInfoHandler.memberData as the only item in the list, at position 0. putParcelableArrayListExtra needs a real ArrayList, so I wrap Collections.singletonList in a new ArrayList. I start the popup with startActivityForResult under a new request code, RequestCode_ContactExchange (102), next to the existing chat and block codes. One open question is whether memberData can still be null if the container is tapped before the profile loads. That still needs a look, since the popup would then get a list holding null.

For the return, I assume the popup puts the member's contact statuses into the result intent, one string extra per contact type. In the new branch of onActivityResult, I loop over Constant.contactArr. For each key with a non-empty extra, I call updateContactStatusWWithType on memberData. Keys that are empty or missing stay as they are, so a type the user already asked for is never reset by a partial result. Updating in place avoids refetching the whole profile just to flip a status. The existing onActivityResult code probably only reaches these branches for a successful result. I still need to check that data cannot be null there, and that TextUtils is already imported.

The ContactExchangeTest helper that asks for a contact should now start from the profile. It opens the profile through MemberProfileTest.openProfile and clicks contactInfoContainer. It then asserts that the next started intent targets ContactExchangePopup and that the first member in "memberList" has the same mPkey as the viewed member. The rest of the ask flow then continues through the popup as before. Making MainScreenTest.text and AppTestBase.typeSignIn public lets the helpers be shared across test packages instead of being duplicated. A further test should pin down that a returned status actually updates the profile's member data.